The mod's main class is still written against Forge. It builds its mod event bus from an FMLJavaModLoadingContext and uses Forge's event, bus and distmarker packages. The project is moving to NeoForge, where this class no longer compiles or loads. The mod should load under NeoForge and register the same effects, particles, sounds and client particle providers it registers today. The client-only particle setup must still never load on a dedicated server.

Right now the DAPMod constructor takes an FMLJavaModLoadingContext and pulls the mod bus out of it with getModEventBus. It then hands that bus to the deferred-register helpers such as ModEffects.register. The client particle providers live in a nested ClientModEvent class. That class carries Forge's Mod.EventBusSubscriber with bus MOD and Dist.CLIENT. Every one of these types comes from net.minecraftforge packages, which NeoForge does not provide.

NeoForge injects the mod's IEventBus straight into the constructor. So the cleanest fix is to take IEventBus as the parameter and keep the rest of the registration body as it is. I won't look for some context object to reach the bus. The annotation has moved to net.neoforged.fml.common.EventBusSubscriber as a top-level type, so the nested subscriber switches to it. It keeps modid, the MOD bus and Dist.CLIENT, which keeps particle rendering classes off the server. RegisterParticleProvidersEvent, SubscribeEvent, IEventBus and Dist each get their NeoForge package. The registry classes this constructor calls, and the build and metadata files, probably need the same migration, and I still need to check them. A load test should pin a few things. Constructing the game yields a DAPMod. The corruption effect, both particle types and the electricity and mulligan_proc sounds are registered. Particle providers are registered on the client in order.